When a manual home-mode activation from the geofencing status screen fails, the error is not handled as an activation failure; it goes to an unrelated handler. The user should get the right failure feedback for the action they just pressed.

The manual activate path tracks the "geofencing_manual_activate" action and calls geofencingRepository.activateHomeMode(). It then subscribes with a DispatchingFunction1 built with selector 17 for completion and a DispatchingFunction2 built with selector 9 for the error callback. These dispatching wrappers pick their target method by the integer they are given. Selector 9 on the error side does not match the activation flow: the success side of the same call already uses 17. So an activation error probably ends up in a handler meant for a different action, and the user sees the wrong or missing feedback.

The fix is to pass 17 to the DispatchingFunction2 so both callbacks of this subscription point at the activation handlers. I could swap in plain lambdas instead, but the rest of the class uses the dispatch-by-index pattern, so I keep it. I still need to confirm that DispatchingFunction2's case 17 takes a Throwable and calls the intended activation-error method, and that nothing else depended on selector 9 being reached from here.

A test should make activateHomeMode() return Completable.error and assert that the activation-failure state or event appears and the other handler is not triggered. A second test should check that the success path behaves the same as before.